When a player has already been asked every question in a level, asking that level for another random question never returns. The draw keeps picking questions that are all in the history and rejecting them, which hangs whatever thread is dealing. This happens for levels that have no folder-type questions. A level whose questions have all been asked should still hand out a question, accepting a repeat, so the game keeps going instead of freezing.

Right now getAleatoryQuestion looks up the level's QuestionList in questionMap and runs a do loop. Each pass draws a random position, and a drawn question counts as invalid when isRepeat says it is in the history and it is not one of the folder types, AleatoryImageInFolderImageQuestion or AleatoryImageInFolderQuestion. The comment already admits that a level whose questions are all in the history keeps drawing. If the level has no folder questions, every draw fails once everything has been asked, and the loop never ends. I could clear the history or cap the number of draws. Instead I check once, before the loop, whether every question in the level is a repeat. If so, the repeat condition stops rejecting draws, so the first draw is taken. Levels with fresh questions behave exactly as before. I also update the comment to say so.

For the test I load "questions" and rebuild level 1 with only its questions that are not AleatoryImageInFolderQuestion. I put that list into the private questionMap field by reflection. Then a separate thread deals three times from level 1, so the first two deals fill the history and the third hits the all-asked case. I join with a timeout and assert the thread finished. If the loop still spins, the thread stays alive. Clearing the level afterwards probably makes a stuck draw end on the empty list rather than run forever.